The two-form adapter for courses and books does not fit the rest of the app. It extends an unclear base class with single-letter methods (a, f, g) instead of the standard RecyclerView adapter methods. It loads covers through unclear helper types, and it imports model classes from a package the app no longer uses. It also reads fields the models do not have: a course's title and a book's title, where the real fields are category and name. The adapter should work as an ordinary RecyclerView adapter against the app's real models, session store and image library, so the course and book lists build and show the right text.

Today the adapter subclasses j0.G_2 and overrides a(), f(g0_2, int) and g(RecyclerView, int). The class comment says it is picked into one of two fixed forms by the constructor, and those methods hold its behaviour. RecyclerView never calls these names, so nothing on screen would reach this code. The course rows read item.title from a VideoCategoryItem in the old model package, and the book rows read book.title. Covers load through v_2.d(context) and a B_2 request whose a(view) does the work. The constructor stores a util.ImageLoader in pendingDialog. All of these are either unclear or no longer match the app's real classes.

The root problem is that the adapter is written against an API the project does not use. I will extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The standard create method takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. For the holder type I import RecyclerView.ViewHolder directly, which keeps the method signatures short. I keep the raw, ungeneric Adapter type here because the bind method casts to CourseViewHolder or BookViewHolder depending on the form. A single generic holder type would not fit both forms.

For images, the request building matches Picasso's shape: a singleton loader, a creator from load(Uri), and into(view). So I switch to Picasso.get(), RequestCreator, load and into. Picasso.get() takes no context, so the context argument drops out. The null branch stays, but load is overloaded, so the null has to be cast to Uri to pick an overload. The empty-path IllegalArgumentException check stays as it is.

The model import moves to app.model.VideoCategoryItem. The course row's title text comes from item.category, and the book row's from book.name. I should confirm in the model classes that those are the intended display fields, and that price and cover still exist on BookItem. The data.BookItem import stays as written here, but it is worth checking against the app.model.BookItem that the other adapter uses. The value stored in pendingDialog becomes a SessionManager. The field name no longer fits, so I will check what reads that field before renaming anything. The coin parsing, the gray-versus-purple rule and the course image URI stay as they are.

The same cleanup is needed in the sibling adapters. HistoryAdapter gets the same base class and method renames, including getItemViewType. Its CoinHistoryItem rows read points, reason and date instead of amount, title and subtitle. The new ContentAdapter and QuizListAdapter already use the standard API and SessionManager. Any caller that called the old a/f/g methods directly, or relied on the old model package, probably needs a look too.

A test should build each form with a small list and check a few things. getItemCount should return the list size. A bound course row should show the item's category, with the image URI prefixed by the host. A bound book row should show the book's name and its price on the button. The button should be gray when the balance is below the price, as in the comment's 40 coins against 50, and purple at 50 against 50. The click listener should be attached in both cases. onCreateViewHolder should return the right holder type for each form.